When an order is submitted with freight paid on delivery, the success screen that opens afterwards shows the charge type but not when the order was submitted. It should show "提交时间：" followed by the order's freight payment time, so the user sees when it was submitted.

Right now the sales order test only checks that submitting with 到付 starts Pay1SuccessActivity with a "chargeType" extra of 2. Nothing confirms what that success screen displays. The screen needs to load the payment-finish info for the order and show the submit time in tvSubmitTime, using the same freightPayTime value that is stored on the order. That data arrives asynchronously, so the activity probably has to expose its parsed chargeType, the loaded payFinishInfoBean and its binding, and then fill the view once the bean comes back.

In the test I want to actually launch the activity with follow() rather than just reading the started intent. After that I assert chargeType on the live activity, wait with settle until payFinishInfoBean is non-null, and compare the label against "提交时间：" plus the order's freightPayTime. The existing assertions on status, sendGoodsType and stock stay as they are. The activity and whatever backs the finish-info lookup still need a look to make sure the timestamp format matches exactly.